Several local names in the channel screens are misleading or meaningless. A TypeToken for a channel list is called genderType, a grid adapter is called myListAdapter, and click-listener parameters are arg0 and arg1. These names make the code harder to read and maintain. Rename them so they say what they hold, without changing behaviour.

In HomeFragment, the Gson type for the channel JSON is stored in genderType. That name has nothing to do with channels. The MyGridAdapter set on mGridView is named myListAdapter, even though it feeds a grid. The onItemClick override uses arg0 and arg1 for the AdapterView and the View. I'll rename these to channelListType, myGridAdapter, parent and view. Neither parameter is read in the body, since only pos indexes channelList, so the rename can't shift any lookup. The TypeToken still carries List<Channels>, and the result still goes into an ArrayList<Channels>.

For consistency I'll apply the same parameter names to the onItemClick overrides in MainFragment and LastestFragment. In PlayVideo I'll rename arr1 to channel and the misspelled intent_youtbue to intentYoutube. Every use of those locals has to move with them, including the putExtra calls and startActivity. The extra keys and list operations stay as they are, so PlayYoutube still gets the same four extras. No new test is needed. Compiling plus a quick click-through of grid items opening PlayVideo is enough to confirm nothing moved.